The fragment base class's app-restart helper finds the splash screen through a hard-coded class-name string. That was a stopgap from when the splash activity was not yet part of the build. It is now, so the restart should point at the real splash class. A rename or move would then fail at compile time, not silently at runtime.

Right now `restartApp()` in `BaseBindingFragment` builds its Intent with `setClassName(requireActivity(), ...)` and the fully qualified SplashActivity name as a string. The comment says this was done because SplashActivity opens every screen and joins the build after this base class. The splash screen now compiles alongside the rest, and tests start it directly. The string lookup no longer buys anything. It only hides typos and package moves until the restart actually fires.

So I import `com.peldera.myleadsanalytics.ui.splash.SplashActivity` and construct `Intent(activity, SplashActivity::class.java)`. That means using the nullable `activity` instead of `requireActivity()`, which is probably fine, since the restart runs while the fragment is attached. The PendingIntent setup with id 123456 carries on as before. LoginActivity has the same workaround for NavigationActivity and gets the same treatment. A test would check that the restart targets the splash component.